On the in-call screen, the answer button stays visible after the call is connected or put on hold. That makes no sense once the phone has stopped ringing. Separately, if the user starts recording and then hangs up without stopping, the recording is never finalized or saved. Hide the answer button once the call is active or held, and save any running recording when the call screen goes away.

PhoneCallActivity registers one receiver, closeReceiver, for the page-close notification, and unregisters it in onDestroy. Nothing listens for the call moving to active or holding, so the call_answer view never changes. The service side probably already broadcasts call_active_state_notify when the call goes active and call_default_refresh_notify on refresh, including holding, so I can react to those without touching the service. I'll add a second receiver that sets call_answer to GONE and register it with both actions in onCreate. I'm keeping it separate from closeReceiver so closing still only finishes the page. Both receivers then need unregistering in onDestroy.

For recording, onDestroy is the point where the call page ends no matter how the hang-up happens. So there I'll check CallRecordHelper.isRecording() and call stopRecording(), which presumably writes the file and inserts it into the media store. Tests should check that call_answer is VISIBLE before the active state and GONE after the main looper idles. A second test should start a recording off-hook, destroy the activity, and assert that recording has stopped. That test should also check for a "录音已保存" toast and a media insert whose path exists under StoragePaths.rootPath + "/record/".